The lambda that checks a lifecycle owner against a scope cleanup filter still uses the filter type `ScopeCleanupFilter` and reads its owner through the unclear field `val$g`. The filter it works with is now `DeadScopeFilter`, which holds that owner as `livingObservers`. The check should use those names so it matches the filter it actually receives and stays readable.

Today `ScopedLifecycleCheck` stores a `ScopedViewModelHost.ScopeCleanupFilter` and its constructor takes one. `invoke` casts its argument to `LifecycleOwner`, which throws for anything else. It then returns whether `Intrinsics.areEqual` holds for that owner and the filter's `val$g`, and calls `toString` on the owner when they match. The filter this lambda is meant for is `ScopedViewModelHost.DeadScopeFilter`, and the owner it holds is named `livingObservers`. So the field type, the constructor parameter, the compared member and the doc comment all need to use those names. The name `livingObservers` is an odd fit for a single lifecycle owner, but I keep it because that is the filter's field. The comparison logic itself stays the same.

The constructor keeps its `String` key and `Scope` parameters unchanged. The code that builds this lambda probably passes a `DeadScopeFilter` already, but I still need to check every construction site. Because `areEqual` is null-tolerant, a null `livingObservers` gives false for any non-null owner. A test should check three things: an owner equal to `livingObservers` returns true, a different owner returns false, and a non-`LifecycleOwner` argument throws a `ClassCastException`.